On a signed-in session, opening a document from a tab and tapping the document screen's favorite toggle does not reliably add it to the instance's favorites. The favorite context takes the first entry of the screen's params, so it probably fails when a document opened from a tab has no params. Tapping the toggle should ask for the favorite's title, prefilled with the document's title. Confirming should add the document to the instance's favorites and show the toggle as on. Favoriting is a core document job and needs to work and stay covered by a test.

Today the document tab test has one test. It builds the session inline: a stored token, a `changeEnvironment` call to the stub server, and then `TabsActivity`. It polls the looper until the `DocumentFragment`'s toolbar reads "Incident INC0001", using a loop of up to 2000 idle-and-sleep rounds. Both the title lookup and the wait are written inline in that test. To exercise favoriting I need the same setup again, so I'll lift it out. `openDocumentTab()` will sign in and start the activity into a shared `activity` field. `document()` and `toolbar()` will find the fragment and its toolbar, and a generic `waitFor` will take a condition. The existing test then just calls `openDocumentTab()` and asserts as before.

The likely failure is in `DocumentFavoritesViewModel`. When it builds the `FavoriteContext`, it passes `params.first()`. A document reached through a tab destination probably carries an empty params list, and `first()` throws on an empty list. The nearby comment already treats an empty params list as meaning "no form", so the honest fix is `params.firstOrNull()`. Faking a params entry at the tab level would hide the real shape of the data. I still need to check that `FavoriteContext` and whatever reads its first field accept a null there, and adjust them if they don't.

Two things in the environment need care. The favorite flow probably checks connectivity before posting. Robolectric's default `ConnectivityManager` may not report internet, so I'll give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` before signing in. Also, nothing here calls `FavoritesManager.setEnabled`, so the menu item stays hidden. Rather than enable favorites globally just for a test, I'll invoke the item the way a tap would, with `menu.performIdentifierAction(favoriteMenu, 0)`, and assert it returns true. A short doc comment on the test will record why.

After the toggle, the title prompt should appear as a `DialogFragment` tagged "FavoriteTextInputModal" in the document fragment's child fragment manager. I'll idle the looper, take its `AlertDialog` and click the positive button without editing the text. That way the prefilled title itself is what the test checks. The POST is asynchronous, so I'll wait until the server has seen a POST to a path ending in "sg/favorite". Then I'll take it with `single`, which also catches a duplicate submission.

The test should pin three things. The request body's `DocumentId` must be "doc1", the id the tab points at. Its `Title` must be "Incident INC0001", the fetched document's title used as the default name. And once the response lands, the toggle's content description must read "Favorite, on". I'll wait for that state first, since it updates after the network round trip, and then assert it. This needs a `bodyField` accessor on the recorded requests and a stub route for the favorite POST on the instance server, if those aren't there already.

Asserting on the menu item's content description, not an icon, keeps the check close to what accessibility users get. It also avoids coupling the test to drawables. The original test keeps its check on the `DocumentId` query of the last document fetch, so both tests share one setup without changing what the first one proves.